Several list adapters, including AccountAdapter, call the parameter that holds the bound item `music`, though they bind accounts, note types, notes, timeline entries and strings. The name misleads anyone reading the binding code. Give the item parameter of getItemViewType and onBindHolder a neutral name in every adapter, with no change in behaviour.

In AccountAdapter, getItemViewType and onBindHolder take an Account named `music`. onBindHolder reads its title, account, pwd and time into the row views. It then compares mSelectId with its id to pick the red or green rounded background. NoteTypeAdapter, InputAdapter, TimeLineAdapter and NoteAdapter use the same misleading name. The name is probably left over from a shared template for BaseDelegateAdapter subclasses. I'll rename it to `bean` everywhere. That name fits any item type, so one convention works across all these adapters. A type-specific name per adapter, like `account` or `note`, would also work, but it adds nothing here and would make the adapters drift apart.

This is a pure rename of a local parameter. Parameter names do not affect overriding, and the method signatures keep their types. Every use inside a method body has to follow the new name, including the getId checks in AccountAdapter and TimeLineAdapter. The mSelectId comment, which notes that an account with id 0 shows as selected before setSelect is called, stays as it is. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.